The food cart screen's binding uses vague field names like secondLinear, expandableLayout and thirdRecycler. The expandable layout's check is an opaque a(). Callers like the cart click listener are hard to read and easy to wire to the wrong view. Every use should carry a descriptive name matching what the view does.

In its case 2, the click listener in the cart fragment hides a linear layout by setting visibility 8. It reaches it through the binding field secondLinear, which says nothing about it being the price-change warning. The default case toggles the cart info panel through expandableLayout. It tests the state with a(), then calls setExpanded(false, true) or setExpanded(true, true), animating both ways. The comment even has to explain what a() means. The fix is to rename the binding fields to match their roles. That gives linearLayoutPriceChangeWarning and expandableLayoutCartInfo here, and the expanded-state query becomes isExpanded().

This is a rename only. The branch logic, the visibility value and the animated toggle stay as they are. The comment should then refer to isExpanded(). Renaming the fields affects every class that reads them. FoodCartAction uses rvCartItems, and AppBarLifecycleObserver uses appBarLayoutFoodCart. Any other users of the old names probably still need a look. A test should pin down that case 2 hides the warning row. It should also confirm that the default case flips the cart info panel's expanded state in both directions.